In the shopping cart adapter, the login-prompt dialog is held in a local variable named `delDialog`. That name suggests a delete confirmation and confuses anyone reading `showLoginDialog`. The variable should be named for what it is, a login reminder, with no change in behavior.

`showLoginDialog` in `ShoppingExpandableListAdapter` builds an `AlertView` with the kindly-reminder title, the not-logged-in message, and cancel/login buttons. The left button only dismisses the dialog. The right one starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and then dismisses. The whole time, the dialog lives in a final local called `delDialog`. That name was probably carried over from a delete-confirmation dialog elsewhere in the adapter. Here it is simply wrong, and it invites someone to mistake this path for a removal flow. `DetailsActivity` has the same `showLoginDialog` with the same misleading name, so I'm renaming it there too, along with its vague `array` field, which becomes `chosenSpecs`.

The fix is a pure rename to `loginDialog`. That means the declaration, the `setClicklistener` call, both `dismiss()` calls inside the anonymous listener, and the final `show()`. The variable is local and captured by the inner class, so the compiler catches any missed reference. Strings, intent flags, and control flow stay exactly as they are. No new test is needed beyond confirming the module still compiles and the dialog still shows and dismisses as before.